This sub-option picker still relies on the old general utility class for hiding the keyboard and checking the network, on the old typeface helper for its title, empty-list and basket texts, and on an older application field for the basket badge colour. Other screens are moving to one shared set of helpers and one badge-colour field. This screen should use the same ones. That keeps it compiling as the old pieces go away, and it stops the badge here from showing a different colour than on other screens. Its visible behaviour should otherwise stay the same.

Today the picker goes through AppUtils in two places. The update-button branch of the click handler calls AppUtils.hideKeyboard before returning the typed text. onCreate runs init only when AppUtils.isNetworkAvailable passes, so without a network no views or listeners are wired. In init, the title, no-data and basket texts get their font from TypefaceManager. The basket badge reads SwiftCloudApplication.getInstance().badgeColor, and the code casts the badge background to GradientDrawable and sets that colour on it.

Elsewhere in the app, screens are being moved off AppUtils onto NetUtils. FontManager is already the font helper those screens import. The badge colour is being unified on a single application field, basketBadgeColor; AddNewContactActivity, for one, is moving from the application's basketColor field to it. If this screen keeps reading badgeColor, it either stops compiling once that field goes or shows a colour that no longer matches the one other screens use. So I am switching this file to NetUtils and FontManager and to basketBadgeColor, not leaving forwarding shims in AppUtils or TypefaceManager. Shims would keep two names alive for the same thing, which is the problem I am trying to remove.

I keep the network gate as a network check, NetUtils.isNetworkAvailable. I do not switch it to the canProceed call some other screens now use, because this screen's comment says it is skipped specifically when there is no network. I still need to confirm that NetUtils.isNetworkAvailable and NetUtils.hideKeyboard behave the same as the AppUtils versions. The badge code keeps its null-and-empty guard and its catch of Throwable. That means a bad colour string, or a background that is not a GradientDrawable, still leaves the badge with its layout colour. Any other readers or writers of badgeColor, AppUtils or TypefaceManager in the project need a look so nothing still points at the old names.

A test should cover these behaviours. With no network, init is not run. With a valid hex value in basketBadgeColor, the badge background takes that colour. With an invalid value, the badge keeps its layout colour and the screen does not crash. Pressing the update button hides the keyboard and returns the launching intent's extras together with the typed text. The three text views should also carry the FontManager typeface.